The shared-preferences helper's singleton accessor is misspelled as GetInstence. Every caller, in the activities, adapters, background runnables and the test helpers, has to repeat the typo. That hurts readability, and anyone who types the natural spelling gets a compile error. The accessor should be called GetInstance everywhere, the app and test suite should build against it, and login, user and current-doctor behaviour should not change.

Today every piece of code that touches login state or the user and doctor data saved to preferences goes through SharePreferencesOperator.GetInstence(). That covers getLoginFlag, updateUserInfo, updatCurDoc, getUserInfo, logout and updateLoginFlag. In MyDataActivity there are three such calls: the login check before the doctor editor opens, and the two writes after the Doctor row update succeeds. The only problem is the spelling of the accessor name. Nothing about behaviour is wrong.

I'm renaming the accessor itself to GetInstance rather than adding a correctly spelled alias beside it. Keeping both would leave two entry points to the same singleton and invite the typo to spread again. A rename means every call site must move in the same change, or the build breaks. That includes NameActivity, EditDoctorActivity, MyDataAdapt, HospitalActivity, LoginMyDataActivity, QueryCurrentDoctor, HomeFragment, MainCalendarActivity_bak and the test helpers such as Accounts, Screens and the various test bases. I still need to search the project for any other references, including reflection or string lookups. No new test is needed. The existing tests that sign in through GetInstance().updateUserInfo or set the current doctor should compile and pass unchanged, which shows the rename kept behaviour intact.